The adapter that lists saved profiles uses a view holder class named `myh`. That name says nothing about what the class is. Anyone reading or extending the adapter has to look up the class to see that it only holds the profile image and name views. The holder should get a clear, conventional name that says its role. The adapter's behaviour should stay exactly as it is.

Insta_Profile_Adapter declares itself as a RecyclerView.Adapter over its nested static class myh. That class holds a CircleImageView profile_image and a TextView profile_pagename, both looked up from itemView. The name myh is unclear, and the adapter's generic parameter, the onBindViewHolder parameter, the onCreateViewHolder return type and the constructor call all repeat it. I'm renaming the nested class to ViewHolder. That is the usual RecyclerView convention, and because the class is nested it reads as Insta_Profile_Adapter.ViewHolder from outside, so it can't be mistaken for some other adapter's holder. I considered a longer name like ProfileViewHolder, but the outer class already gives that context.

This is a pure rename. Inflating item_insta_profile_imgname, the findViewById lookups and the binding logic all stay the same. The nested ViewHolder shadows RecyclerView.ViewHolder inside the file, but the superclass is written as RecyclerView.ViewHolder in full, so it still resolves correctly. The class is public, so I still need to search the project for any other use of Insta_Profile_Adapter.myh. A compile plus a quick run of the profile list, checking that images and names still appear, is enough to confirm nothing changed.